The quiz helper clt_qz_cmt_t01 stores its questions in a database file named "clt_qz_cmt_t01". That name lacks the "egm_" prefix the sibling clt helpers are moving to. Its file should follow the same naming scheme, so the app's on-device databases are named consistently and kept apart from other helpers' files.

Right now clt_qz_cmt_t01 passes DATABASE_NAME "clt_qz_cmt_t01" to SQLiteOpenHelper. That string is the on-device file name. The class comment repeats it. The other clt helpers, such as clt_Quiz03, clt_Quiz07, clt_Quiz08, clt_qz_cmt_t03 and clt_qz_cmt_t10, are taking an "egm_" prefix, so this one should match. Several helpers share a table name: quiz_questions here, question elsewhere. Only the file name keeps their data apart, so each name still has to be unique. "egm_clt_qz_cmt_t01" stays unique.

I change the constant and the doc comment and nothing else. Renaming the file means existing installs open a fresh file. onCreate then builds and seeds the table again. The old file is simply left behind. I don't need to bump the version for that. A test should check that the helper opens "egm_clt_qz_cmt_t01" and returns the five seeded questions on a first open.